When a reader changes the page background or turns night mode on or off in the reading settings, the rendered book pages do not reliably pick up the new background. The page drawer keeps its own copies of the background, note-point, question-point and wave-line bitmaps, separate from the ones the reading screen decodes. After a switch, pages can keep showing the old background, or fall back to a flat colour, until the book is reopened. Pages should always be drawn with the bitmaps the reading screen currently holds, so a settings change shows at once on the redrawn page.

PageDrawer has four static fields: background, notePoint, questionPoint and waveLine. draw() paints the page with background if it is non-null and not recycled. Otherwise it uses a solid colour. At the end of a note or question mark it uses notePoint or questionPoint, and drawWave tiles waveLine. Whoever set these fields had to keep them matched with the reading screen's own bitmaps. When the settings listener decodes a new ReadActivity.pageBackground and recycles the old one, a stale copy held here would either be recycled, so it drops to the plain fallback, or simply be out of date.

I'd rather drop the duplicates than add more code that pushes values into PageDrawer. draw() will read ReadActivity.pageBackground into a local at the start. The mark-end branch will pick ReadActivity.notePointBitmap or questionPointBitmap. drawWave will read ReadActivity.waveLineBitmap into a local. Taking one local per use keeps the null check, the isRecycled check and the drawBitmap call on the same reference within one draw. The existing fallbacks stay in place for when a bitmap is missing or recycled. I'll import ReadActivity from the ui package. Those static fields have to exist on ReadActivity. Every place that used to assign PageDrawer.background or its siblings probably needs to go or be pointed at ReadActivity, and I still need to check for those callers. The redraw in SettingsListener assigns the new background before it recycles the old one. That order means a draw never sees a recycled bitmap it is about to use.

A test should change the background index and night mode through the settings panel. It should then check that the page cache is redrawn with the new background and not the fallback colour. Marks with notes, questions and wave lines should still render.